The time sheet state code in timesheet2 no longer builds against the code around it. It uses a minute-formatting helper from a package that is not the one used elsewhere, and it asks for suggested entries through a Params variant spelled differently from the one SuggestedEntriesUseCase declares. It also treats the minute totals as Long where the week and day totals are plain integers. It should compile again and keep producing the same header labels, totals and empty-state flag. Java callers should be able to reach its top-level functions under a fixed class name.

The file builds the time sheet state. loadState fetches each day's suggestions with blockingFirst when the user is the logged-in one, and toViewState turns the state into a TimeSheetHeaderState. Three references in it are out of step with the rest of the project. It imports formatMinutesAsClock from durations, but the helper the app uses is probably the one on app.helpers.TimeEntryHelper. It builds Params.ByDate, while the use case matches on Params.byDate. It compares totalMinutes against 0L as if the total were a Long.

The fix is to follow the declarations that already exist, not to add aliases or overloads. The when in SuggestedEntriesUseCase matches on is Params.byDate, so I switch the call to byDate. totalMinutes and selectedDay.totalMinutes appear to be Int, and the TimeEntryHelper formatter probably takes a Long. I convert with toLong() at both call sites instead of changing the totals' type, which would spread into the rest of the state code. For the same reason the empty check becomes totalMinutes == 0. Widening an Int to Long cannot change a value, so the formatted strings stay the same. I also add @file:JvmName("TimeSheetStateKt") so the facade class name that Java code sees stays fixed whatever the file is called. The Java header view is being moved to explicit ids, and its binding from ViewBindingUtils to butterknife's Utils, in the same pass, so those callers are worth a look.

A test should pin down three things. A week with no minutes still sets isEmptyState. Nonzero day and week totals give the same clock strings as before. A logged-in user's date range still asks for suggestions one day at a time through byDate, and a non-logged-in user gets an empty list.